Several Dagger module classes in app.provider have names that misdescribe them. They are called things like MachineSearchPresenter2, MachineSearchResultPresenter2, ProfitsDetailDayAdapter2 and WalletProfitDetailAdapter, but they are modules that hold a view and provide a model. Someone reading the component builders and factories is led to think they pass in presenters or adapters. Each module should be named for what it is, with component builders, factories, doc comments and calling activities all agreeing, and behaviour left unchanged.

Right now MachineSearchComponentImpl's builder keeps a MachineSearchPresenter2 field and exposes setModule(MachineSearchPresenter2). build() throws an IllegalStateException naming that class's canonical name when the module is missing. The class doc says the view and model providers both come from this module. BaseServiceFactory and MachineSearchProvidesFactory take the same type, and MachineSearchActivity constructs MachineSearchPresenter2(this). The class itself is only a module: it holds a MachineSearchView and provides MachineSearchModel. The "Presenter2" suffix is simply misleading, especially since a real MachineSearchPresenter exists next to it. The same mismatch shows up in the machine search result, profits detail day and wallet profit detail components.

I'll rename each class to a ...Module name and update every reference: imports, builder fields, setModule parameters, the must-be-set messages, factory constructors and create methods, and doc comments. I'll keep it a pure rename rather than restructure the components, and the check order in this builder (module checked before appComponent, as in the other builders) stays as it is. The Kotlin activity call sites must change as well. Other modules or activities that construct these classes probably do too, so I'll search the project for leftover references. There's no behaviour to test beyond the build succeeding, injection still working on each screen, and the build() error message now naming the new class.